The orientation handling in AutoRotateHelper casts the weakly held activity back to Activity every time it reads it. This is noisy and hides type mistakes from the compiler. The helper should use its activity reference directly, with unchanged behaviour.

Right now onOrientationChanged reads this.activityRef.get() and casts the result to Activity at each use. It does this in the early-return check for a null or finishing activity, when it fetches the content resolver to read "accelerometer_rotation", and when it calls setRequestedOrientation(-1). The casts suggest the weak reference is declared without a type argument, so get() returns Object. I would rather give the reference an Activity type where it is declared and created than keep casting, or add a local variable that still needs a cast. A typed reference lets the compiler reject a wrong value at the point where it is stored.

Once get() returns Activity, the three call sites can drop the casts. The logic stays the same: the null and isFinishing guard, the early return when auto-rotate is 0, and releasing orientation only when previousRotation differs from lastRotation. The field declaration and whatever sets it still need a look so that they agree on the type. A test only needs to confirm that the helper compiles and still returns early once the activity has been collected.